When the AppLovin banner gets a bid token (a non-empty payload in the server extras), it ignores the token and just asks the existing banner view for its next ad. The bid that won is never loaded, so header-bidding results for AppLovin banners are wrong. The banner should load the specific ad behind the token and show that ad in the view.

Today, when the payload is non-empty and mAppLovinAdView exists, the load path calls mAppLovinAdView.loadNextAd() and returns. That asks AppLovin for some ad and never uses the token, so the auctioned ad is not the one shown. The SDK's ad service can load by token with loadNextAdForAdToken, using this class as the AppLovinAdLoadListener. I get the service from AppLovinSdk.getInstance with the "AppKey" server extra, fresh AppLovinSdkSettings, and the application context. Whether that matches how the SDK is set up elsewhere in the project still needs a look. An ad loaded through the service is not attached to any view, so adReceived has to call renderAd on the view itself. Without that, the view stays empty.

An ad the view loads itself must not be rendered a second time, so I set a flag at the start of every load: true when the payload is non-empty, false otherwise. adReceived renders only when the flag is set and the view is non-null. It still does nothing if isDestroyed is set, and it still resets mImpressCalled. If the payload is non-empty but mAppLovinAdView is null, the flag is still true and the load falls through past the token branch, so if that path sets mAppLovinAdView, adReceived renders an ad the view loaded itself. A test should pin down three things. A token load calls loadNextAdForAdToken with that payload, not loadNextAd. The received ad is rendered once. A non-token load does not trigger renderAd in the callback.